The reported size of a menu message is only right if the message was filled by reading it from a stream. A menu built in code, or one whose label, command or item list is changed afterwards, reports a stale or zero length. Any code relying on that length, such as framing or writing, then goes wrong. The length should always match the current contents.

Right now MMenu.length() returns a cached byteCount. Only read() sets it: 10 bytes, plus textLength of menuLabel and menuCommand, plus 2, plus each MMnu's length as it is read. copy() carries the cached value over. Because mnuBlock is a public Vector and the other fields can be set outside read(), the cache can drift from the real contents. A fresh instance reports zero. I'll compute the value inside length() from the current fields and drop the cached field completely. Keeping the cache and updating it on every mutation isn't workable, since callers can change mnuBlock directly.

MFld needs the same change. It returns 16 plus its widget's length when it was read with widgets, and MMnu.length() probably builds on such parts, so the whole tree should compute lengths live. The null check for widgetData in MFld covers fields read without widgets. A test should build an MMenu by hand, add items, and check length() against the bytes actually written. It should also check that a copy and a read instance give the same value.